The saved-state helpers are called as Bundles.a and Bundles.b in PrescriptionDetailActivity, and in the other screens that save and restore fields. Those names say nothing about which call saves and which restores. Callers should use descriptive names, restoreInstanceState and saveInstanceState, so the lifecycle code reads clearly.

In onCreate, PrescriptionDetailActivity reads "record_id" from the intent only when savedInstanceState is null. Otherwise it hands the saved bundle to Bundles.b. In onSaveInstanceState it calls Bundles.a after super. The behaviour is fine, but a reader has to know that b restores and a saves. The comment above the branch repeats the opaque name too. I'm switching the calls to Bundles.restoreInstanceState and Bundles.saveInstanceState. I keep the same arguments, the same null check and the same call order, and I reword the comment to match.

This is only a rename, so every caller has to move together or the build breaks. DiagnosisFragment uses the same pair, PrescriptionListActivity and PrescriptionPaymentActivity call only Bundles.b, and all three get the same update. The Bundles helper itself probably needs its methods renamed as well; I still need to check it. A test should check that recordId survives a save and restore cycle, and that a fresh launch still reads the intent extra.